The base screens' interstitial helper takes `successWhenLoadFail` and `mAdCallbackFailed` but silently drops them. So callers can neither ask for the flow to count a failed ad load as success nor learn when the ad failed. Every base class should honour both arguments.

In the base fragment, the interstitial method accepts `successWhenLoadFail` (default false) and an optional `mAdCallbackFailed`. It then calls `InterstitialAdHelper.show` with only the activity, the placement ID, `adSwitch`, two empty lambdas, and a trailing lambda that invokes `mAdCallbackClosed`. The two extra parameters never reach the helper, so they do nothing. The list fragment and the activity base class have the same gap; the activity even carries a comment admitting it. I could remove the unused parameters from the signatures instead, but callers clearly expect this behaviour, so forwarding them is the better fix.

In each base class I'll pass both values through to the helper, positionally in the fragments and by name in the activity. `mAdCallbackClosed` stays in the trailing lambda, so the closed callback still fires only when the flow ends. I still need to check that the helper's parameter order is loaded, show, successWhenLoadFail, failed, closed; otherwise the positional call is wrong. Tests should check three things: a load failure calls `mAdCallbackFailed`, `successWhenLoadFail` changes the outcome, and a null failed callback does no harm.